In ChessBoardView, several bitmap fields and hit-test methods have names that don't match what they are. winOverlayBitmap actually holds the result panel, loseOverlayBitmap holds the quit dialog, and the button checks have names like isInTopLeftButton. These names mislead readers. The names should say what each thing is, and the game activity test should keep checking that these bitmaps load.

Today ChessBoardView decodes R.drawable.result_panel into winOverlayBitmap and R.drawable.quit_dialog into loseOverlayBitmap. onDraw draws the first of these when activity.showingScore is true. Nothing about either image is a win or a loss. The button methods are misnamed too. isInTopLeftButton and isInTopRightButton test the two quit-dialog buttons, and their comments say so. isInPlayButton tests the right top-bar button, which is drawn in levelRect's area and cycles the level. I'm renaming them to resultPanelBitmap, quitDialogBitmap, isInQuitDialogLeftButton, isInQuitDialogRightButton and isInLevelButton. The hit-box bounds, including the strict comparisons, stay exactly as they are.

Each rename breaks callers. GameActivityTest lists the bitmaps when it asserts that each one is not null. Its array has to use the new field names, and it should still cover the full set of bitmaps, now checked by their new names. The activity code that calls the hit-test methods probably needs the same rename, so I'll search the project for the old names before building.